The return-request section on the seller's order detail screen no longer fits the rest of the app. The order detail screen lives elsewhere and needs to show it, but the section is private to its own file. It also uses old editor-field parameter names and return calls that the API probably no longer offers. Sellers need to be able to approve or decline a buyer's return from the order screen again.

Right now ReturnSection is a private composable, so the reworked OrderDetailScreen can't use it from another file. That screen now keeps its states as MutableState objects precisely so helpers such as act and ReturnSection can take them. Widening the section to internal is enough, and it keeps it inside the module. The decline-note EditorField still passes onChange, but the design component now takes onValueChange; the payout account screen is moving to the same name. Decline calls api.declineReturnOrder and approve calls api.approveReturnOrder. I'd rather not bring those back. Decline goes through the network-side resolveReturn with approve = false and the trimmed note. Approve goes through acceptOrder(api, token, order), probably so a return approval follows the same path as the other order actions instead of a separate endpoint. I still need to check that acceptOrder takes the return branch for an order in a return state.

The behaviour around these calls stays the same. The note is still cut to 300 characters, and a blank note still shows "Tell the buyer why." without making a call. Both buttons still go through act, so they share the one busy flag. Tests should pin down three things: a blank decline makes no call, a decline sends approve = false with the trimmed note, and approve reaches acceptOrder.